The flow emit adapter's second mode stores each emitted value through a helper whose names and field are unclear, and it only accepts one value type. Values should go into a plain, well-understood holder, so this path is readable and matches the rest of the module.

In mode 1, `FlowEmitAdapter` casts `payload` to `H_2` and reaches into its field `c`. It calls `set` there with `value` cast to `p_2`, so any other value throws a ClassCastException. `H_2` seems to wrap only an atomic slot. I want to cast `payload` straight to a standard `AtomicReference<Any?>` and set `value` as is. That removes the `T4` imports and the field access. I prefer this to renaming `H_2` because a standard type needs no explanation.

The edge case is that null or non-`p_2` values are now stored instead of throwing. The comment above that branch still mentions `p_2`, so it needs rewording. The code that builds the mode-1 payload probably has to pass the reference itself rather than an `H_2`, and that still needs a look. Modes 0 and `else` stay the same. A test should check that mode 1 leaves the emitted value in the reference and that the channel path still sends `NULL` for null.